When the job hits any SQL error or can't load the driver, it only prints "No se puede conectar" and returns normally. The database connection stays open, and whatever launched the job sees a clean finish. A failed run should close its connection and end as a failure.

Right now the catch for ClassNotFoundException and SQLException covers the whole run, not just the connect step. All it does is print a message. The only conexion.close() call is on the success path, so any error after the connection opens leaves it open. main then returns as if it worked. The existing comment already says that no mensajes row is written, the SIS_Procesos row is kept, and colors already updated stay in place. So the process exit is the only signal a caller has, and that signal is hidden today.

I'll keep the print so the existing output still appears. After it I close conexion if it isn't null. It can be null when the driver load or getConnection fails. If close throws, I attach that as suppressed on the original error so it isn't lost. Then I rethrow wrapped in an IllegalStateException, since main's signature probably shouldn't change. The test should expect that exception with an SQLException as its cause. It should also check that the printed text is still captured, and that the mensajes and SIS_Procesos state is unchanged. That means the test's output buffer has to become a field, because it needs to be readable after the throw.